The test that checks the loading bar rendering and the no-argument viewer does manual teardown, stopping the player and disposing each viewer, that has nothing to do with what it asserts. I want the test to contain only the setup and the checks it exists for.

Right now the test polls `main.blitter.buffer` for up to 10 seconds until the bar pixel and the corner pixel match, then clones it into `seen`. After that it calls `main.stop()` and `viewer.dispose()` before asserting anything. For the second case it builds a `quiet` viewer from an empty argument array, stops and disposes it, and only then checks that `quiet.main.song` is null. None of the assertions depend on that teardown. `seen` is a copy, so later changes to the live buffer cannot affect it. `song` is a plain field read. Stopping or disposing first cannot make either check pass or fail.

I am dropping the stop and dispose calls entirely. I am also collapsing the second case into a single null check on a freshly built `AppletViewer`. The test still pins down two things: every pixel of the 400-wide, 200-tall frame is black apart from the 200-by-40 bar copied from `main.loading`, and a viewer given no arguments has no song. The test leaves behind a live viewer and a running player, so I still need to check whether other tests in the same run are affected by that.